In the message list screen, pull-to-refresh and returning to the screen clear the message list and then re-fetch page 1. Until the fetch finishes, the list still shows rows that are no longer in the data, which can look wrong or crash when scrolled. The list view should always match its data.

In the refresh listener, after `refreshlayout.finishRefresh(2000)`, the code resets `page` to 1, calls `list1.clear()`, and then `getMessageList(true)`. `onResume` does the same: clear `list1`, reset `page`, fetch. In neither place is the RecyclerView adapter told that its backing list emptied. Until the response arrives and (probably) triggers a notify, the adapter still reports the old item count while the list is empty. A scroll or rebind in that window can then hit a stale position, and RecyclerView may throw an inconsistency error.

My fix is to call `recyclerView.getAdapter().notifyDataSetChanged()` right after each `list1.clear()`. Deferring the clear until the fetch callback is another option, but the existing comment relies on clearing first so that page 1 replaces rather than appends. A full-data notify fits a wholesale clear. This assumes the adapter is already attached before `onResume`; I still need to confirm that. A test should check that the adapter reports zero items right after a refresh starts, before any response arrives.